The analysis-parameters submission sends the wrong fields. It passes a date, glycemia, HDL, LDL, hemoglobin, creatinine and vitamin D. The health form now collects pulse, maximum and minimum blood pressure, glycemia, total cholesterol, LDL and HDL, and the stored record should match what the user enters.

Right now `Handler.paramAnalize` takes a context plus seven strings: date, glicemie, hdl, ldl, hemo, creatinina and vitD. It forwards them, along with `getUserID()`, to a `ParamAnalize` constructor and returns that object's `getStatus()`. The set of measurements no longer matches what the app tracks. I'm replacing the parameter list with puls, tensiuneMax, tensiuneMin, glicemie, colesterolTotal, colesterolLDL and colesterolHDL. The method name and the status return stay the same, so callers only need to change their arguments.

The arity stays at seven strings, which is risky. A caller still passing the old order would compile without complaint and send values into the wrong slots. I need to check every call site, probably in the activity or fragment behind the form. The `ParamAnalize` constructor must also take the same order: user ID, then pulse, max and min pressure, glycemia, total, LDL and HDL cholesterol. Note that LDL now comes before HDL, which reverses the old order. A test should confirm each value reaches its matching field in `ParamAnalize`.